The base server address on RetrofitManager is reached under several spellings across the app: `url`, `getURL()` and `uRL`. Callers, including the friend loading and friend deletion code here, should all reach it under one consistent name. That keeps call sites uniform and easy to search.

ImFriendManager builds its LetterService through RetrofitManager.createService, passing RetrofitManager.url, in both loadAllFriends and deleteFriend. Other callers reach the same value through getURL() or uRL. The accessor's name seems to depend on how each call site was written, which is confusing. I'm settling on a single property, RetrofitManager.URL, and every caller will use it. Probably the RetrofitManager declaration itself has to change so that this name exists, and I still need to look at how it is declared now.

The same sweep touches many activities and dialogs, for example WriteLetterActivity, SettingsActivity and InvitationActivity. Some of them also swap UserManager.getUser() for UserManager.user. Here only the URL reference changes. The request bodies stay as they are, still sending the user id or an empty string. A compile of the whole module is the real check that no stale spelling remains. A quick test that the friends and removeFriend calls still hit the same base address is enough.